The downloader no longer compiles against the OkHttp version the project targets. That version exposes the response body as a method call, not a property. Downloads need to build and behave the same as before on this dependency version, including reading the total length, streaming bytes and closing the body.

In the download loop of `Downloader`, the code reads the body through Kotlin property access, `response.body?.contentLength()` and `response.body?.byteStream()`, and closes it in the finally block with `response.body?.close()`. That is the OkHttp 4 style. The OkHttp line the build uses probably declares `body()` as a Java method, so property syntax does not resolve there. The fix is to call `response.body()` at all three sites. I keep the safe-call chains and the `?: 0L` fallback for `total` so that null handling stays the same. I am not holding the body in a local variable, because that would restructure code that otherwise works.

The dependency bump probably touches other call sites too, such as `code`, `headers` or `request`. Those need a look across the project, not only in this file. A test should run a download against a mocked server. It should check that the bytes written to `tempFile` match the response, that progress uses the correct `contentLength`, and that the body gets closed even when an exception occurs while reading.